ApiFactory builds its service interfaces by calling a method named `a(...)` on an object of an unclear type. That makes the factory hard to read and tied to those names. The factory should build AppService, BookService and StatisticsService through the plain Retrofit API, so the network layer compiles and stays maintainable.

Right now the ApiFactory enum constructor calls RetrofitManager.INSTANCE.getRetrofit() three times and calls `a(...)` on each result to get AppService, BookService and StatisticsService. RetrofitManager is moving to a real retrofit2.Retrofit built with Retrofit.Builder, the Jackson converter and the RxJava2 call adapter. The unclear `a` method no longer exists on what getRetrofit() returns, so the factory has to call Retrofit's create(Class) instead. I am keeping the same three fields and the same call shape. I could pull the Retrofit into a local variable, but getRetrofit() just returns the stored instance, so that buys nothing here.

One ordering point matters. The services are created once, when ApiFactory is first touched. That touches RetrofitManager, which reads the root URL from PreferenceRepository. The application's onCreate builds the preference helper first, so ApiFactory probably must not be touched before that; callers still need a look on this. The repositories and remote data sources are moving to io.reactivex Flowable, so the service interfaces probably need the same types for the RxJava2 adapter to match.

A test should check that each getter returns a non-null implementation of its interface, and that a call yields a Flowable through the adapter.